Tidy up GunBullets: it declares and assigns a local lastBulletLoc alongside bulletExitHit, and that local is probably never read afterwards. The dead variable clutters the bullet-shadow calculation and hints at state that does not exist. The behaviour must stay exactly the same.

In the bullet-shadow code, lastBulletLoc is created as a new Point2D.Double at the top. Later it is reassigned in a chained assignment, receiving the same projected point as bulletExitHit: bulletLoc projected along the bullet's heading by (offset-1) times its velocity. After a search I find no further read of lastBulletLoc, so it is probably dead. I'll drop the declaration and the chained assignment and keep bulletExitHit computed exactly as it is. The entry and exit bins still come from getHittedBin, so the bins the shadow covers do not change. This matches the small cleanups in EnFireEval and TickState, where temporaries such as data and bin2 are being folded away.

Before deleting, I'll confirm that nothing in the rest of the method or the loop reads lastBulletLoc, because the chained assignment would hide such a use. No other code should need to change. A test can fix a bullet and a wave in place and check that the entry and exit bins, and the bins in the shadow, are the same before and after.